The receipt-viewing journey test checks that the stored picture ends up with EXIF orientation ROTATE_90. It never checks that the viewer actually shows a decoded image. Under Robolectric's default graphics, bitmap decoding is faked, so a viewer that displays nothing, or the wrong thing, still passes. The test should make sure the receipt image view holds a real bitmap of the expected size. That way the "view receipt image" step is genuinely covered.

Right now j12_viewReceiptImageAndAttachment inserts an expense, gets its image file through ExpensesDatabase.getImageFile, and waits until orientation(image) is nonzero. It then asserts ORIENTATION_ROTATE_90 and goes on to the retake button and the CameraActivity hand-off. Nothing looks at what the viewer's receiptImageView contains. With Robolectric's legacy graphics, BitmapFactory gives back shadow bitmaps whose sizes are not tied to the real file contents, so a width check there would tell me little.

I plan to annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the picture is really decoded. Turning native graphics on for the whole class would change behaviour for the other tests in it, and I don't need that. After the orientation assertion, I take the ImageView's drawable, cast it to BitmapDrawable, and assert its bitmap width is 64. That figure should match what the start command writes, which the annotation comment refers to. I still need to confirm that the decoded width really is 64 and not a rotated or scaled value. The EXIF rotation may or may not be applied when the viewer displays the image, and that would decide which dimension comes out as 64.

The cast assumes the viewer sets a BitmapDrawable. If it uses some other drawable, the test fails with a ClassCastException, which is an acceptable loud failure. I also need the BitmapDrawable and ImageView imports, plus the GraphicsMode import. Native mode depends on a Robolectric version that supports it, so the build setup probably needs a check as well.